The curve chart fails to build when the scada data for a curve has two samples in the same second, because points are grouped per whole second and a repeated second is rejected. The chart should still draw, with the later sample in a second winning.

Right now each curve becomes a TimeSeries keyed by Second, and every sample goes in through s1.add. The comment already warns that two samples in the same whole second make TimeSeries.add throw for a duplicate period, so one repeated timestamp is enough to stop the chart from being built. Samples at index pointNum and beyond are added as null to leave a gap, and the same clash can happen there too. I could drop duplicates before the loop or switch to a finer period such as Millisecond. But the data is deliberately bucketed per second, and the simplest rule is that the last sample in a second wins. TimeSeries.addOrUpdate does exactly that.

I'll use addOrUpdate in both branches and wrap the value with Double.valueOf, since addOrUpdate takes a Number. I'll also update the comment to describe the new behaviour. One edge case: a null written after a real value in the same second blanks that point, while a real value is never written after a null, since nulls only come from index pointNum onward. That follows from the last-write rule, so it's acceptable. A test should feed two samples with the same second and check that no exception is thrown, the series has one item for that second, and its value is the later sample.